The helper class behind our network and density checks is called `EnvironmentUtil2`, and the name says nothing about what it does. The "2" suffix also makes readers wonder whether an older version exists. Every caller should use one clearly named environment helper instead. Connectivity checks and density lookups must behave exactly as they do now, including the offline paths in the splash screen, adapters and topic screens.

The splash activity calls `EnvironmentUtil2.isNetworkConnected` in three places. It uses it before fetching remote config, to ignore ad clicks when offline, and in `requestThemeConfig` to fall back to `ConfigUtil.initConfig(this, "", true)`. Other screens call the same helper: the wallpaper and theme adapters, the search results fragment, and both topic detail activities. The topic activities also call `getDensityLevel`. The problem is only the name. Nothing about the behaviour needs fixing, so I am renaming the class to `AppEnvironment` and moving every call site with it. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name around.

The rename has to be complete. Every import and every static call, in this file and in the further files, must point to the new class, or the build breaks. I still need to search for any remaining references, such as reflection or keep rules. No condition, negation or fallback changes. A compile check plus a quick check of the offline branches is enough: the splash screen should still initialise config locally, and the no-network toasts should still appear.